The clock icon next to the chat's message input does nothing when tapped. Users therefore have no way to make a chat's new messages disappear after they are read, or to have them arrive in an envelope that shows the text only once opened. Tapping the icon should open a small settings dialog. It should show the chat's current choices, let the user switch disappearing messages on or off and pick a delay from 10 seconds up to 6 days, and switch envelopes on or off. Confirming applies the settings to the chat's new messages. Cancelling changes nothing.

Right now the fragment's setup wires the send button and the text watcher, but nothing listens on `destroyClockIcon`. The view model keeps `chat` private, and its companion holds only the typing constants, so the fragment can neither read the chat's current options nor offer a set of delays. The chat's options already carry `disappearing` (with `isDisappearing` and `timeOfDisappearing`) and `hiding`. What is missing is a way for the user to change them, and a path that carries the choice down.

For the UI I'm using the popup layout behind `MsgDestroyPopupBinding`, shown inside an `AlertDialog`, rather than a separate screen or bottom sheet. The settings are two switches and a slider, so a dialog is enough. The layout also has a key-verification group, which I hide with `groupVerify` set to GONE, because verification belongs with the chat's details and not here. To get the current values I expose `chat` on the view model with a private setter. Threading the options through `ChatViewState` would only serve a one-off read at the moment the dialog opens.

The delay is a `SeekBar` over the indexes of a fixed table, `ChatViewModel.DISAPPEARING_TIMES`, kept in milliseconds. It runs from 10 seconds through minutes and hours to 6 days. A fixed table keeps the values predictable and lets the seekbar's `max` simply be the table's `lastIndex`. The label under it comes from `DateUtil.getDisplayTime`. I still need to check that this function formats millisecond durations the way the table expects. Values are read from the dialog only on OK, which calls `viewModel.setChatSecurity` with both switches and the chosen time. Cancel passes a null listener, so nothing is saved.

Several edge cases need handling. If the chat hasn't loaded, `chat` is null and the dialog doesn't open. A stored time that isn't in the table gives `indexOf` a result of -1, so I coerce it to 0, which means the first entry. Setting the progress to 0 on a fresh seekbar may not fire `onProgressChanged`, so I set the label explicitly afterwards. The same applies to the delay group's visibility: I set it directly as well as through the switch listener. When disappearing is off, the seekbar's time is still passed along, which is harmless because the flag decides.

Beyond the fragment, several other pieces have to change. The use case gains `setChatSecurity`, which saves the chat's options and records the disappearing info through the messages repository. `MessageSender` has to attach options to new messages when the chat hides or disappears them. `onMessagesShown` has to start the clock for received disappearing messages that have no `expireTime` yet. The view model also needs timers that delete a message once its time since the clock started is up, and it must dispose of them in `onCleared`.

A test should pin down several behaviours. OK passes the switch states together with the table value at the chosen progress. A stored time outside the table lands on the first entry. Toggling the disappearing switch shows and hides the delay group. Cancel leaves the chat untouched. The table starts at 10,000 ms and ends at 6 days. Finally, `setChatSecurity` does nothing when the chat is null.